The merchant product item view no longer matches the classes it depends on, so it fails to build. It asks the product manager for a follow-status method, calls a static hot-tag check on MerchantHelper, and writes two constraint fields that ConstraintLayout.LayoutParams probably does not have. It should use the real members and keep its current follow-state and hot-tag placement behaviour.

The bind code reads a follow status for the product id and applies it only when it is nonzero: 1 means followed and any other nonzero value means not followed. It then moves the top-tag icon. When the hot-tag condition holds and the tag is "Hot", the icon is anchored to the parent's start. Otherwise it is anchored to the parent's end. Both fields are written on every bind so a recycled view does not keep the previous arrangement. The problem is the names. The product manager exposes getValue, not getFollowStatus. MerchantHelper is probably a Kotlin object, reached through INSTANCE, whose matching check is isFeatureQ. The layout fields called v and t are unclear, and from the comment and the UNSET/PARENT_ID pairing they are probably endToEnd and startToStart. I plan to retarget these call sites rather than add wrapper methods such as getFollowStatus. The follow view and the tag grid view are moving to getValue and MerchantHelper.INSTANCE in the same way, so one access pattern stays consistent across the project.

The logic does not change: the 0/1/other follow rule and the hot versus non-hot anchoring stay as they are. I still need to confirm that getValue uses the same 0/1/other encoding. A test should bind a product whose cached value is 0, 1 and 2 and check the follow flag each time. It should also bind a recycled view first with a "Hot" tag while the feature is on, then with another tag, and check that exactly one of startToStart and endToEnd is PARENT_ID each time.